The bank-linking screens no longer build. Many of their injected members were renamed: BankDetailFormFragment, BankAccountRegistrationFragment, BankWebAppFragment, BankRopFragment, BankSuccessFragment and others. Several injectors also moved from set-style to inject-style entry points. The user component now exposes a link source interactor and a web-app config provider under new names. The bank binding component still calls the old names, so the feature fails to compile. It needs to match the current names. Every screen must keep receiving the same objects as before, including the shared global and title state flows.

Today the bank binding component fills each fragment and the activity by calling the static methods on each `_MembersInjector`. It uses names such as injectBankDetailFormViewModelFactory, injectBankGlobalStateFlow and injectBankTitleStateFlow. For BankSuccessFragment, BankWaitingApprovalKycFragment, BankWebAppFragment, BankRopFragment and BankRopWebAppFragment it uses setX methods. It also pulls userComponent.getUserConfig() into BankBindingViewModelFactory and VcbOnlineViewModelFactory. It pulls userComponent.getBankBindingConfigProvider() into BankWebAppViewModelFactory, BankWebViewClient and the provider class near the bottom that returns a BankBindingConfigProvider.

The injectors have shifted underneath it. BankDetailFormFragment_MembersInjector now holds detailViewModelFactoryProvider, globalStateFlowProvider, bindingArgsProvider, titleFlowProvider, faqViewModelFactoryProvider, deepLinkHelperProvider and errorSheetViewModelFactoryProvider. BankAccountRegistrationFragment's tracker is now conditionTrackerProvider. BankWebAppFragment's client constructor argument is now webViewClientProvider, while its field stays bankWebViewClientProvider. Every call the component makes under the old names therefore points at a method that no longer exists. The fix is to rename the calls and nothing more: injectDetailViewModelFactory, injectGlobalStateFlow, injectTitleFlow, injectConditionTracker, injectWebViewClient, injectTitleState and so on. Each call keeps the argument it already passes.

I am not touching how the values are produced, only which entry point receives them. The comments in this class record sharing rules that must survive. The global and title flows are the component's own MutableStateFlow objects, handed to every screen. The FAQ and error bottom sheet factories, BankWebViewClient and NetworkStatusViewModel are built fresh on each call. The tracking result still comes from trackResultProvider. BankConfirmConditionFragment keeps receiving titleStateFlow twice, once through BaseBankComposeFragment_MembersInjector and once through its own injector. Only its own call changes name, to injectBankBindingTitleFlow.

Renaming by pattern would go wrong here, because the new names are not uniform. BankNumberFormFragment changes only its title call, to injectBankBindingTitleFlow, and keeps injectBankFaqViewModelFactory and injectUserDeepLinkHelper. BankConfirmConditionFragment keeps injectBankGlobalStateFlow and injectBankBindingArgs but switches to injectUserDeepLinkHelper. BankSuccessFragment and BankRopFragment keep their bank-prefixed names and only change set to inject. BankResultFragment, ToroFragment and the activity drop the prefix on their view model factory. I will take each name from its own injector.

The user component changes need more care. Replacing getUserConfig() with getLinkSourceInteractor() in the two factory constructors probably means those constructors now take a different first parameter type. I still need to check BankBindingViewModelFactory and VcbOnlineViewModelFactory, and confirm their order is still interactor, dispatcher provider, user, then use case. The provider class still declares BankBindingConfigProvider as its return type. I need to check that getBankLinkWebAppConfigProvider() returns that type, not a subtype or a different interface. The constructors are positional. The global and title flows differ only in their type argument, so a swap between them would fail type-checking. Arguments of the same type would not, so argument order has to be checked by reading each call.

For verification, compiling the feature module is the first gate. Beyond that, a test should pin down the sharing rules. It should inject the activity and BankDetailFormFragment from one component and assert that both hold the same globalStateFlow and titleStateFlow instances. It should also assert that two screens get distinct BankFaqViewModelFactory instances. A second check should confirm that BankWebAppFragment's web view client is non-null and built with the config provider. A third should confirm that BankBindingViewModelFactory receives the link source interactor. I also need to search the rest of the project for leftover calls to the old setX and injectBankX methods.